The app's shared helpers, such as the list-footer builder and the logger, live in a class named u_2 inside the android.support.v7.widget package. That package belongs to the support library and has nothing to do with this app. Every screen with a paged list imports the helper from there. The helpers should sit in the app's own common package under a clear name, with no change in behaviour.

In this activity the footer comes from u_2.listFooter(context, mode, loadingLayout), and the result is assigned back to loadingLayout. That happens at setup and on refresh with mode 2. Loading more uses mode 1 when loadMode is 1 and mode 3 otherwise. The class name says nothing, and its package belongs to the support library, so a reader can't tell this is app code. I want to move the class into com.telronor.CloudDriveStudent.common as AppTools. A thin forwarding alias left in the old package would keep the confusing name alive, so I'd rather not do that. I'll keep the method names, signatures and mode numbers exactly as they are, so every call changes only its qualifier.

The same helper is used in many places, so they all need updating together. That includes the RealnameActivity response handler, which calls it by its fully qualified name, and its comment that mentions u_2.a, which probably needs to be AppTools.a now. It also includes the history, to-study and invoice fragments and the coach and score listeners. Other callers probably exist too, and I need to search for them, because any leftover u_2 reference will fail to compile. For a test, I'd check that listFooter gives the same footer for modes 1, 2 and 3 as before, and that the old class no longer exists.